The map screen for trains misbehaves across its lifecycle. A GPS fix that arrives before the map is ready runs the position logic with no stations or lines loaded. Nothing is torn down when the fragment's view goes away, so location updates and Firebase listeners keep firing against a dead view. Reloading user positions stacks duplicate listeners. The exported position also carries the user's route ("Chemin") only on one particular export, so other exports lack it. The screen should ignore early fixes, clean up after itself, and always publish the route with the position.

Today `onChangeDoing` builds its `LocationListener` as a local variable and registers it with the `LocationManager`. Nothing keeps a reference to it, so it can never be removed. The Firebase listeners behave the same way. `initValueEventListener` is stored as a field, but nothing detaches it. `loadUsersPos` adds a fresh anonymous `ValueEventListener` on "Positions" each time it runs and never removes the last one, so every call adds another callback that clears and refills `mClusterManager`.

The early-fix problem comes from ordering. The location provider can answer right away, for instance once the fragment's view exists, before `onMapReady` has loaded `gares` and the lines. `onLocationChanged` then works against null data. The simplest guard is to return early when `gares` is null, because the map is not ready yet and nothing useful can be computed. I drop the fix rather than queue it. Fixes keep coming, so the next one after the map is ready will do the work.

For teardown I keep the location listener and the positions listener in fields. `loadUsersPos` removes any earlier `positionsListener` before registering a new one. `addValueEventListener` returns the listener it was given, so I can store it in the same statement. In `onDestroyView` I remove the location updates, detach `initValueEventListener` from the user's node under "Users", and detach `positionsListener` if it is set. That last check is needed because positions may never have been loaded. I also forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `mapView`, which a `MapView` needs from its host. Removal in `onDestroyView` assumes `locationListener` and `initValueEventListener` were set by then. That probably holds, but the order of setup still needs a look. The Users path I detach from must match the one `initValueEventListener` was attached to.

The export problem comes from `compteurExport++ == 1`, which writes "Chemin" only when the counter reads 1, the second export. Every other export leaves the route out. Other users' markers probably depend on that field, so it should go out with every export. I remove the counter and write "Chemin" every time. That costs one extra write per fix, which is fine.

The tests should pin down each of these. The existing export test should assert that every exported position carries the route, "AFFROUN-ALGER-AFFROUN". A new test should deliver a fix on the line from a fragment lifecycle callback at view creation, before the map is ready. It then checks that nothing lands under "Positions". The test needs to hold on to the activity controller so that later tests can drive the fragment through destruction and check the cleanup.